After I pick a gallery photo for a slot and then switch to a sibling frame from the Frame list, the new frame's slots should start empty. Today the editor seems to keep treating the first slot as holding the earlier photo, so Filter can act on a picture the new frame doesn't contain. Pressing Filter on an empty slot should show the "image not selected" message.

In FrameEditorView, addImageSlots stores each slot's Image in imageMap under offset, the slot number. Everything that reads the map, though, uses selectedImageId, which is a slot view id, ten times the slot number. So after a photo is picked, imageMap.get(selectedImageId) finds nothing and returns null, and the setUri call on it throws. The catch path then creates a new Image and stores it under the view id. The map ends up mixing two key schemes. When a sibling frame loads, its fresh slots go in under 1..n and probably never replace that view-id entry. The old photo then seems to linger under id 10.

The fix is to key the map by iv.getId() in addImageSlots, which matches how every lookup already works. I'd rather do that than convert ids at each lookup. Offset itself still goes to the Image constructor. I also need to update the field's comment and the comment above the get/setUri call, since the catch path should now only run when no entry exists at all. Other readers of imageMap still need a look to confirm they all use view ids. The test should load the lawn frame, pick a gallery photo, and switch to sibling 102. It then presses Filter and expects the image_not_selected toast, which shows slot 10 no longer carries the old photo.